In the anaemia cases list, a case whose stored HB values list is not valid JSON breaks that card's binding. The HB fields and any fields after them never get filled in, and the card's view button does nothing. A bad HB list should only leave the HB fields blank. The rest of the card should still show and work normally. Recycled rows should also not keep HB text left over from another case.

Right now onBindViewHolder wraps the whole bind in a single try/catch. When the HB test branch is taken, it parses bean.getHbvalues_list() straight into a JSONArray. If the string does not parse, the exception goes to the outer catch, which prints it and ends the bind early. Every field set after that point is skipped, and so is the view button listener. There is a second problem. TvHb and TvHbTest are only written when the array has at least one entry. So with an empty "[]" a recycled holder keeps whatever HB text the previous row had.

I'll clear TvHb and TvHbTest to empty strings before parsing. Then I'll put a narrow try/catch around the JSONArray construction alone, printing the exception and falling back to an empty array. That way a bad list takes the same path as "[]": the length check fails, the HB fields stay blank, and binding goes on to the remaining fields and the listener. I'd rather do this than widen or restructure the outer catch, because other failures should still end the bind as they do now. The outer comment needs updating so it stops naming this case as an example. Tests should bind a row whose HB list is not JSON and check that the HB fields are blank and the view button still works. A second test should bind a recycled row with "[]" and check that no old HB text is left.